Across the app, toast messages are shown with a bare `0` passed as the duration argument to `Toast.makeText`. This happens in the drug shop detail screen's messages for no network, login required for favorites, cart and purchase, and a missing spec selection. It also happens in many other activities. The literal hides intent, draws lint warnings about magic numbers in a parameter that expects a duration constant, and makes the code harder to read. Every such call should state its duration by name, and each message should keep the same short display behaviour it has today.

In ShopDrugShopDetail, five toasts pass `0` as the duration. The first is the no-network notice in `onCreate`. Three are login-required notices in `onClick`, for `favoriteLayout`, `cartLayout` and the buy path. The last is the "请选择商品规格" notice in `isSpecSelected`. The value `0` is what `Toast.LENGTH_SHORT` equals, so runtime behaviour is correct. The problem is readability and lint: the duration argument is meant to take one of the named constants, and a bare integer says nothing about intent. The same pattern repeats across many activities, including HealthEncy, Health, DiseaseIndex, AlarmSet and MyFavZixun, so it makes sense to fix it consistently everywhere.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the goal is to keep the messages' current visible duration. Switching to long would quietly change UX. I considered adding a small helper for showing short toasts, but that touches more call sites' structure for little gain. Keeping the `Toast.makeText(...).show()` call shape also leaves the surrounding control flow untouched: the `startActivityForResult` to UserLogin with request codes 2012 and 1, the early `return` in the buy path, and `canGoCartPage = false`. Some other files pass raw resource ids like 2131362131 as the message. I'm not changing those here, only the duration argument.

There are no edge cases beyond making sure every occurrence in this file is caught. I should search the project for `, 0).show()` and similar spacing variants, like `,0).show()`, since other files use inconsistent formatting. Any test only needs to confirm the toasts still appear with short duration. A lint check for the magic-constant warning would pin the change down better than a behavioural test, since behaviour is identical.